The transition effect no longer builds against the current skin and graphics API. The skin's paint callback and the pixel-buffer drawing call it uses have different names now. Dialog transitions should compile and paint exactly as before, with the skin's callback left unchanged afterwards.

When a dialog is painted in parts, TransitionEffect saves the skin's callback, sets it to null while the parts are painted, then restores the clip and puts the callback back. It does this through getListener and setListener. The skin, Style, now exposes that same EventCallback as getRenderer and setRenderer, so all three calls have to switch together. If only the save or only the restore changed, the dialog could be left with its callback detached. I keep the (EventCallback) null cast because Controller has a setRenderer that takes a WidgetFactory. The cast pins the overload and keeps the call unambiguous. That probably doesn't matter on Style, but it costs nothing.

In the clipped blend step, the pixel buffer is drawn with drawRgbImage. I switch that to drawImage at xAbs, yAbs under the same clip. I still need to check that a drawImage overload accepts pixelBuffer's type. A test should cover a transition onto a Dialog target. It should check that the skin's renderer after painting is the same as before, and that the clip is restored.